The history screen picks its black or white background from a setting named AdBlockPrefs.enabled, even though it is the darkness mode toggle. The name is misleading. The history background, like the tab bar and tab dialog, should plainly follow the darkness mode setting, so readers aren't confused about what drives it.

In onViewCreated, HistoryFragment sets the wrapper background to black when AdBlockPrefs.enabled is true and to white otherwise. The comment says the same thing. The settings test toggles the row titled settings_title_darkness_mode and then checks this same flag. So the flag really means darkness mode, and the ad-block name is just wrong. Anyone reading the history screen would think ad blocking changes its colour. I want the flag named for what it controls: DarknessMode in the navigation package. I'm not adding a separate darkness flag next to the old one, because two flags could drift apart.

The rename has to reach every reader of the flag, not just this file. That includes the EditTabDialog background and row colours, TabFragment's applyDarkness and tab icon colour, and SettingsTest. I'll update the comment in this file too. The black/white logic stays the same. The settings test should still show that toggling the darkness row flips DarknessMode.enabled, and that the screens pick the matching colours.